The scroll indicators for scrolled columns and lazy lists do not work reliably when the project calls them with its own composer. The invocation of the composable indicator bodies should go through cleanly so the indicators render and the screens using them do not break.

Today scrollIndicator and listScrollIndicator take the stored composable bodies, scrollIndicatorBody and listIndicatorBody, and cast them to a plain Function3 over the state, Composer and Int before invoking them. They pass the real ScrollState or LazyListState and the composer unwrapped from U.G_2. The problem is probably the generic Function3 view of a composable lambda, which is not a dependable way to reach its invoke. I will cast to the runtime's ComposableLambda type instead and call invoke with the same three arguments. Callers and the changed argument, which is ignored in favour of 0, stay the same.

The same pattern exists in SystemBarStyle.apply and PageContent.invoke, so they need the same cast. Other files probably have it too and still need a look. A test should compose a scrolled column and a lazy list through these entry points and check that the indicator composes without a cast failure.